The view-binding classes for this module, such as HolderBannerPackItemBinding, refer to layout and id resources through the nested-class spellings R$layout and R$id, and import those directly. That form does not match how the rest of the Java source names resources, and it does not read as normal source. I want these bindings to use the standard R.layout and R.id references so they compile cleanly with the project's resources.

HolderBannerPackItemBinding imports com.yb.ballworld.baselib.R$id and R$layout as if they were top-level classes. It then uses R$layout.holder_banner_pack_item in inflate and R$id.iv_icon, R$id.tv_name and R$id.tv_price in bind. The dollar sign is the binary name of a nested class, and javac does not probably resolve that form as a source-level import of R's inner classes. The fix is to import the single class com.yb.ballworld.baselib.R and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested classes and keep bare id and layout names. That would read oddly next to the local variable named id, and it breaks the usual convention, so I'm keeping the R qualifier. Nothing else changes. The lookup order, the missingId break that leaves id pointing at the first missing view, and the inflate-then-addView handling of attachToParent all stay exactly as they are.

The same pattern shows up in the sibling bindings, including the gift item, basket tab, match-lib sub tab, team statistics grid content and match drag layout bindings. Each one needs the identical import and reference change. A quick grep for R$ across the module will catch any that remain. The test to pin this down is that the module compiles, and that inflating holder_banner_pack_item through inflate produces a binding with all three children non-null. Binding a root that lacks tv_name should throw a NullPointerException naming tv_name.